When a recent login's saved chat token is refused by the chat service, the splash screen sends the user to login. The delayed route to the main screen still fires afterwards and opens main on top of login. The splash should open login and nothing after it.

In SplashActivity, a recent loginTime makes the splash post a delayed route to main as message 0 on its handler. Meanwhile it connects the chat with the stored rongyunToken. When the connection is refused, the callback dismisses the loading dialog and starts LoginActivity. The splash is deliberately not finished there, so it stays in the back stack, but the queued message 0 survives. Once the delay ends, main opens over login. I'll remove message 0 at the point where login is started, rather than finishing the splash, so the back-stack behaviour stays as it is. In onDestroy I'll also clear all handler callbacks and messages, so a splash that is left during the delay opens nothing later.

The test in StartTest should set a fresh loginTime with an empty rongyunToken, start the splash and idle past the delay. It should then assert that LoginActivity was started and that nothing else was started after it. The same assertNull(started()) check belongs after the existing stale-login case too.